The messenger's background poll test proves that a new message posts a chat notification once, but it says nothing about what happens afterwards. Nothing checks that answering from the notification's Ответить action actually reaches the chat and clears the notification. Nothing checks that a chat read on another device stops being announced on this one. Both matter because a stale notification or a silently lost reply is exactly what users notice. The test should cover both flows end to end against the real server, and the class description should say so.

The test in MessengerBackgroundPollTest already drives the full background path. With the activity stopped, it runs MessengerPollJob through onStartJob(params), waits for the notification manager to show a post, and checks that the text reads "Вера: Стол 5". Everything after that point goes unchecked. The notification's first action is meant to be the inline reply, handled by what is probably MessengerActionReceiver. The poll is also meant to withdraw a notification once its chat is read. No assertion covers either, so a regression in either would pass silently. This is only test work. The behaviour should already exist, and if a step fails I will look at the notifier and receiver, not weaken the test.

For the reply, I want to go through the real PendingIntent rather than calling the receiver directly, because that also pins how the action is wired. I take posted.get(0).actions[0]. I build a Bundle with the typed text "Забираю" under the remote input key "mx.reply" and fill an Intent with RemoteInput.addResultsToIntent using the action's own getRemoteInputs(). Then I send actionIntent with that fill-in. That needs imports for RemoteInput, Intent and Bundle. The key string has to match whatever the notifier registers. If it drifts, the reply arrives empty, and the test should catch exactly that.

The send runs off the main thread, so I reuse the existing waiting pattern. I loop up to 100 times, sleeping 100 ms and idling the main looper, until the notification list is empty. Then I assert two things. First, messages(waiter, venueId, chatId) contains the quoted "Забираю", and I use that same string as the failure message so a miss shows what the chat holds. Second, no notifications remain. Checking the server-side message rather than some local state proves the reply was actually sent.

For the read elsewhere, I first need a fresh notification. The waiter posts "Ещё заказ" through messenger_mutate with op send. I run the poll on a newly built MessengerPollJob service, wait until a notification shows, and assert there is exactly one. Then the owner's session marks the chat read with op read and seq 1000. That value is simply well past anything this test produces, so the whole chat counts as read. Another poll then has to clear the notification, and I wait for the list to empty and assert a size of zero. Building a new service instance for each run mirrors how the system starts jobs, and it keeps the "once" deduplication from hiding the second message.

The existing closing check that SolriLiaApp.crashLog(app) does not exist stays last, so it now covers the receiver and the extra poll runs too. I also extend the class Javadoc with one sentence: Ответить sends the reply, and a chat read elsewhere loses its notification. That keeps the description in line with what the test pins down.